When an order PDF is printed, the "S/N o IMEI:" value is replaced entirely with asterisks, so staff and customers cannot tell which device the document refers to. The printout should still hide most of the identifier but keep its last four characters.

Right now the masking helper in PdfReportGenerator matches "S/N o IMEI:" case-insensitively with flexible spacing. It keeps the label as written and replaces everything up to the next "|" or newline with a fixed "******". Nothing of the value survives, so two printed orders cannot be told apart by serial. I'll keep the same regex so the label matching and the stop at "|" or newline stay as they are. The inline replacement lambda goes to ImeiMaskTransform, which keeps the last four characters. The value group still includes any space before "|", and that detail needs care when taking the tail. I also need to decide what happens when a value has four characters or fewer. I'll update the doc comment's example to match.

For the test, the seeded order OT-601 in OrdersTabTest gets a third description line, "S/N o IMEI: 351234567". The printed intake should contain "S/N o IMEI: ****4567" and must not contain the full number anywhere, next to the existing "$20,000" check.